Three things in battle and map play are broken. When a battle's result screens count down to zero, the game sends the number 57 through the key-press path as if a key were pressed, so the battle does not reliably end. On the map, the four diagonal inputs change a setting and never move the player. In battle, the units, attack dashes, skill effects, particles and damage numbers are never drawn between the background and the menus, so fights cannot be followed. The battle should end cleanly, diagonals should walk the player, and battles should be fully drawn.

Today, when `gameOver` is set and `messageHeight` reaches 0, the run loop calls `keyPressed(57)`. The nearby comment even says the key code is "fed to handleKey". So ending the battle depends on how the key handler reads 57 in the current mode, and that can differ from running scene 57. The diagonal branch calls `applySetting(5)` through `applySetting(8)`. Its conditions, `hasPrimary`, `isHard`, `isEasy` and `downHeld`, have unclear names, but each branch passes a direction number from 5 to 8, and applying a "setting" there never moves the player. The battle layer that paint relies on in modes 19, 32 and 38, and in 23 while `menuState` is 19, does not draw the battle itself. Only the map buffer and the menus end up on screen.

The fix for the end of the battle is to call `handleState(57)` directly, because 57 is a scene and not a key. For movement, I'm adding a small step routine that takes a direction from 1 to 8. It calls `player.setFacing(dir)` and then walks `player.moves`. For each component it faces that way, checks `canMove`, and only then calls `moveByDirection` and `scrollView`. That way a diagonal blocked on one axis still slides along the other. Afterwards it calls `player.endMove(dir)` and `shiftPositionHistory()` so the trail stays in step. I probably need to confirm that `setFacing` fills `moves` with the two component directions for 5 to 8, and with one for 1 to 4.

For the battle layer, I'm taking local copies of `playerUnits`, `enemyUnits`, `activeQueue` and `enemyRoute` first, and returning if any is null. `endBattle` on the game thread nulls them, and reading each field only once avoids a null in the middle of a paint. I won't draw the menus here, because `Menu.draw` advances the menu tick, and paint already draws them afterwards. Drawing them twice would double their speed. Enemies sit at the enemy origin plus `unitX/unitY[i]`. Heroes get `onRightSide = true` and sit at the player origin. `showBadge` mirrors `selected` for the cursor.

The dash positions come from what `changeScene` put in `centerX/Y` and `offsetX/Y`. I interpolate them with `animFrame2` clamped to 4, so the attacker reaches the target's edge at frame 4 and holds there. The enemy stops with its right edge at the hero, and the hero stops with its left edge at `foes[activeMemberIdx]`. That dash is guarded by `activeMemberIdx >= 0`. Shake during scenes 53 and 55 uses `random.nextInt() % 3`, which gives -2 to 2 on each axis. Skill images only cover types below 10, because `update()` handles types 10 to 12 as particles. Type 6 follows `trailX/trailY`, with the index clamped to the array's end. The enemy version needs `route[0] >= 0`. Other types centre on the target, or on every living unit when `battleLocked`. Heals (`autoMode`) and enemy casts land on the party. The `effects` loop is wrapped in a try, because the run loop removes sprites while I iterate.

Damage text shows from dash frame 5, or during the settling scenes. It is "+" in green for heals, red on the party and yellow on enemies. Once a cast passes 12 frames, I call `handleState(58)` or `handleState(59)`. Both clear the casting flag, so that transition fires only once. I'm also updating the run-loop comment to describe scene 57.

Tests should pin down several things. A battle ending at `messageHeight == 0` should run scene 57 no matter how keys are mapped. A diagonal step against a wall should move along the free axis only, with one history shift. A paint after `endBattle` should return without a null error. The dash should stop at frame 4 and hold. The damage number should appear at frame 5. A cast at frame 13 should move to scene 53 or 55 exactly once.